Tajweed lesson screens need to save downloaded lesson audio and find it again later. They should be able to do this through this AudioFileUtils class, the same way recitation audio is handled here. The actual storage location has to stay the one the storage-level AudioFileUtils already manages. Otherwise files could be saved in one place and looked up in another.

Today this AudioFileUtils class handles recitation audio. saveWelverexAudioBody writes a ResponseBody to getWelverexAudioPath for play mode 0. It has no entry point for tajweed lesson audio. The new tajweed activities, such as the long-vowels and qalqalah screens, fetch an item's audio once and then play it from the cache. That only works if saving and lookup agree on the path. The storage.AudioFileUtils class already knows where tajweed audio lives. So I'll add saveTajweedAudio and getTajweedAudioPath here as thin pass-throughs to storage.AudioFileUtils, keyed by name. I'm not building a second path through saveBody the way the Welverex methods do, because that would risk two locations going out of sync.

The delegates add no checks of their own. Null bodies and odd names behave exactly as storage.AudioFileUtils handles them, and I still need to look at what it does in those cases. A test should check that the path getTajweedAudioPath returns for a name is where saveTajweedAudio writes that same name. The file should exist there afterwards. It should also check that both results match what storage.AudioFileUtils gives directly.